Stopping and returning recorders does not respect the order of pending work. If a start is still queued when stop is called, the stop takes effect first and the recorder ends up started anyway. Returning a recorder can also tear down the shared Recorder on the caller's thread while a borrow is still waiting to run, so that borrow gets a Recorder that has just been released. Stop and return should take effect in the order they are called relative to earlier start and borrow requests. Shutting the manager down must still release the shared Recorder.

Right now `start` runs on `mHandler`'s thread, and by the comment in `returnRecorder`, borrows queued there probably do too. `stop` and `returnRecorder` run synchronously on whatever thread calls them. The doc on `stop` even says a stop can overtake a queued start and leave `isStarted` true. `returnRecorder` clears `id` and `isBorrowd` under the `audioRecorders` lock. It then checks `shouldReleaseRecorder()` and releases `mRecorder` from the caller thread. That races with a borrow still sitting in the queue, and it also touches `mRecorder` from a second thread.

The ordering comes from posting both operations to the same handler as start and borrow. Adding more locking would keep the two threads but would not stop a stop from jumping ahead of an earlier start. I wrap each body in a Runnable and post it. If `mHandler` is already null, or `post` returns false because the looper is quitting, I run the task inline so the caller's request is not lost for want of a handler. I read `mHandler` into a local once, because `quit` nulls the field and I don't want a null check and a post that use different values.

Posting the return creates a new problem in `quit`. `mHandlerThread.quit()` drops messages that have not run yet, so a queued return can vanish. Its release of `mRecorder` would then never happen. So after quitting and nulling `mHandler`, I join the handler thread. Once it has ended, no queued task can touch `mRecorder`, and I release it directly and clear it. That is safe because the loop that follows releases every AudioRecorder's encoder and clears all entries anyway. A return that arrives after `mHandler` is null runs inline. At that point `mRecorder` is probably already null, and the null check handles that.

Tests should check three things. First, a start followed right away by a stop leaves `isStarted` false once the handler has run. Second, a borrow queued before a return is not handed a released Recorder. Third, calling `quit` while a return is still pending still releases the shared Recorder exactly once. Stop and return called after `quit` should still clear the entry state without throwing.